Callers of the shared RendaRelManager reach it through a method called `singleton()`, which doesn't match the usual `getInstance()` naming that Kotlin and Java code expects. I want the manager reached as `RendaRelManager.getInstance()` everywhere, including the in-home details, medical admin and location screens. The screens should behave exactly as before. The goal is consistency, so the accessor reads as expected.

In `updateItemValues`, the in-home details screen calls `RendaRelManager.singleton()` to read `benefitsJson` (`reqTransp`) and `profileJson` (`administerMedication`), which set the transportation and medication rows. The click handler that launches the transportation screen also calls it, then puts `transpSelected` into `benefitsJson`. The same accessor appears in `LocationClickListener`, `MedicalAdminActivity`, `LocationAccesibilityActivity` and `InHomeAdditionalDetailsActivity`, for both JSON reads and writes and for `getDraft()`.

The rename is mechanical, and every call site has to switch together so nothing still points at the old name. The manager class itself also needs its accessor exposed as `getInstance()`. I still need to check whether `singleton()` should remain as a deprecated alias. I'd rather update every caller than leave two names for the same thing.

One odd spot is the string literal `"RendaRelManager.singleton()"` passed to `Strings.singletonDraft` for the distance-learning check. It is unclear what that argument is used for. I'll change it to `"RendaRelManager.getInstance()"` to match, but I need to confirm that `singletonDraft` doesn't key anything on the old text. The static `RendaRelManager.memberProfile` access is separate and stays as is.

Tests should confirm that the accessor returns one shared instance. They should also check that a value written on one screen is read back on another: `transpSelected`, the checkbox tags and `medicationInfo`. Finally, the Yes rows should still appear when `reqTransp`, `administerMedication` or `distanceLearning` is true.